Nested boxes shift the drawing origin with one call and undo the shift with another, and the names of these pairs differ from file to file. Code that wraps a child in an offset should use one consistent pair, so that each push visibly matches its pop.

In PlaceholderItem, each of the three paths (renderNothing, renderRange and getPendingOffset) computes an offset with computeOffset, calls translate on the LayoutState, delegates to the child, and then calls endBox. Other box classes do the same job with different names: pushOffset/popOffset, addSize/restore, and translate paired with restoreState. That makes it hard to check that every shift is undone exactly once. I want to move every caller to a single pushBox/popBox pair. I am not adding a try/finally guard. That would change behaviour if a child throws, and this is meant as a rename.

The LayoutState and PageRenderer side has to offer pushBox and popBox, and the old names have to go from every caller, including AbsoluteBox, InnerBox, ListBoxRenderer and ShadowWrapper. The early return in getPendingOffset returns the page offset without pushing anything, so it needs no pop. A test should confirm that the position after each child call equals the position before it.